If the upload screen is closed while an attendance or overview upload is still running, the upload ending afterwards causes trouble. The result fragments try to reload a list that no longer exists. The upload screen should be reopenable afterwards with its tabs usable and not left busy. Closing the screen or rotating it mid-upload must not leave the user stuck.

Each upload result fragment clears its session flag in its end-of-upload handler and then calls load() unconditionally. Those flags are "UploadAttendence", "OverviewUploadResult" plus OVERVIEW, and "UploadRISService". When the service finishes after the activity is destroyed (closed, or recreated by rotation), the fragment is detached. Its load() then works against a screen it no longer belongs to. That probably throws before anything else recovers, and the next screen opened finds the tab still busy. The flag is committed before load(), so the problem lies in the reload, not the flag. The smallest fix is to keep clearing the flag and guard the reload with isAdded(). A detached fragment has no list to refresh, and a fresh screen loads its own data. I'll do this in all three fragments: attendance, overview and RIS.

The test in UploadDataTest should keep the ActivityController rather than only the activity, so it can drive the screen through pause, stop and destroy. It starts the attendance and overview uploads by clicking button1 on those tabs, then destroys the screen and runs UploadAttendenceService and UploadOverviewService. It then builds a new UploadDataActivity_bak and checks that button1 on page 1 is enabled. That pins down that the upload ending on a dead screen leaves nothing busy behind.